The Codabar reader, along with several neighbouring readers, is written against its own set of types: a base reader class, a row type, a result type, a point type and a shared exception. None of these match the ZXing library that the rest of the decoding code relies on. So it cannot sit beside ZXing's own one-dimensional readers, cannot be handed ZXing bit rows, and returns results that ZXing callers cannot use. I want Codabar decoding to take part in the ZXing reader API like any other ZXing one-dimensional reader, with the same decoding behaviour as today.

Right now CodabarReader extends OneDimensionalReader. Its decodeRow takes an EncodingOptions row and returns a DecodeResult. End points are built as Event objects, and every failure path throws SharedException.getInstance(). The row object is only asked for getNextSet(0) and getSize() inside setCounters, and those are the operations a ZXing BitArray offers. The type names are unclear, but the way the class uses them lines up exactly with ZXing's OneDReader, BitArray, Result, ResultPoint and NotFoundException.

The real problem is at the boundary. MultiFormatOneDReader is moving to ZXing's OneDReader and will hold a OneDReader[] filled with ZXing's Code39Reader, Code93Reader, ITFReader, MultiFormatUPCEANReader and the RSS readers. It still does new CodabarReader() in its fallback list. While CodabarReader derives from a different base class and speaks different row and result types, it cannot go into that array, and its results cannot flow to the same callers. So the reader has to use the library types directly.

I could write an adapter that wraps the current class and converts BitArray to the local row type and DecodeResult to Result. The code argues against that. The local types add nothing beyond the library ones, and the other readers in this package, such as Pdf417Reader, the MaxiCode-related reader and ChartBounds, are moving to ZXing types too. An adapter would only keep two parallel type systems alive. Swapping the types in place keeps the decoding logic untouched. That covers the counters setup, findStartPattern, toNarrowWidePattern, validatePattern, the quiet-zone rule that trailing whitespace must be at least half the last pattern size unless the row ends there, the start/stop checks against START_END_CHARS, and the rule of more than three characters.

I have to watch the exception semantics. NotFoundException.getNotFoundInstance() probably returns a shared instance, just as SharedException.getInstance() does. Every former throw site should map to it, so "not found" keeps its meaning and no new exception type leaks to callers. That covers the all-white row in setCounters, no start pattern in findStartPattern, a bad character pattern, stripe widths out of range, and bad start/end characters. The helper signatures change from throws SharedException to throws NotFoundException. decodeRow still wraps its body in a try, and I should check that whatever it catches and rethrows still fits what OneDReader.decodeRow declares.

The result keeps its shape. It has the decoded text, null raw bytes, two points at left and right on the given row, and BarcodeFormat.CODABAR, and the "]F0" SYMBOLOGY_IDENTIFIER metadata is set as before. Only the result and point classes become ZXing's Result and ResultPoint, and I need imports for them, BarcodeFormat, DecodeHintType, ResultMetadataType, BitArray and OneDReader. Elsewhere, the local multi-format UPC/EAN reader is replaced by ZXing's MultiFormatUPCEANReader, and the PDF417 and ChartBounds code shift to ResultPoint, BitMatrix and DecoderResult. Whatever still uses the old local classes probably needs a look once this lands.

A test should feed a known Codabar row as a BitArray through decodeRow. It should check the text with start and stop characters removed by default, the CODABAR format, the "]F0" identifier, and that both result points carry the row number. Failure tests should check that NotFoundException is thrown for an all-white row, for a decoded string of three or fewer characters including start and stop characters, for a missing start or stop character, and for a stop character followed by too little quiet zone. A further test should check that MultiFormatOneDReader, built with no hints, can decode a Codabar row through its reader list.